The metric-reporting code does not build against the Apollo Kotlin 3 runtime. The mutation class calls a variables-adapter method the runtime does not provide, and it is missing a member the Operation contract requires. Nearby adapters and the client setup use unclear or non-Apollo APIs. These need fixing so that SDK metrics can be compiled and sent again.

CreateOnyxSdkMetricMutation serializes its variables through CreateOnyxSdkMetricVariablesAdapter.write. The adapter implements Apollo's Adapter interface, and that interface only exposes toJson and fromJson, so the call has to become toJson. The mutation also implements Mutation but never overrides rootField(), which Apollo 3 operations must provide. I'll have it return a CompiledField named "data" typed as the Mutation object type, which needs the CompiledField and ObjectType imports. A rootField with real selections would only matter for normalized caching, and this client probably doesn't use one, so the minimal root is enough.

Other pieces have to move with this. The variables adapter imports the mutation under an old name, which I'll alias to CreateOnyxSdkMetricMutation. Its unclear b_2.e wrapper becomes .nullable().present(), so an absent condition is still left out. The enum and filter adapters need JsonWriter in place of JsonOutput, and the client builder needs serverUrl(...).build(). A test should serialize the variables with condition Absent and with condition Present and check that "condition" appears only in the Present case.